The service-order job test checks that a demand addition is stored on the backend, but it never checks that the addition shows up anywhere in the app. The demand record page for an order should list the added content and show the right order number. Without this check, that page could break without anyone noticing, because no screen in the app opens it.

Right now the test submits an addition for demand 1002 and then reads the store. It confirms that the "demandFills" record has the expected content, "Please add an online order page", and two images. It stops there, so ServiceOrderActivity, the screen that is meant to show a demand's record, is never exercised. Nothing in the app navigates to that activity. If the test went through the UI, it could never reach the page, so the test has to start it directly.

My plan is to build ServiceOrderActivity with Robolectric, using an Intent that carries "id" 1002. Once it is set up, I wait until a row with the added content appears under the decor view, using rowOf. Then I assert that the orderNum view reads "SV202601002". I use waitFor rather than a single check because the page probably loads over the network and the row appears later. The new assertions should pin down two things: that the addition made earlier in the test is what the page lists, and that the order header matches demand 1002. The file needs one more import, for ServiceOrderActivity.